The ring colour picker shows up as nothing. It measures itself 0×0, so it takes no space in a layout, and even when it gets space its ring has no colours. It should fill the width its parent offers, as a square. The ring should show the colour a touch at each angle would pick, so users can see what they are choosing.

Right now onMeasure ignores both specs and reports 2*centerX by 2*centerY. Nothing has set those yet, so they are still 0 and the view measures 0×0. Any parent collapses it. ringPaint is a stroke with a width but no colour source, so the ring would draw flat even with a real size. I'll derive the geometry from the offered width. centerX is half of MeasureSpec.getSize(widthMeasureSpec), and centerY equals it, which makes a square. centerRadius is centerX minus 89dp via UiUtil.getPixel, so the center disk matches the zone onTouchEvent treats as the center. That still needs checking against the touch code. indicatorRadius and indicatorBorderRadius come from the ring's stroke width. I'm ignoring the height spec on purpose. An AT_MOST height smaller than the width would get clipped, and I accept that for now.

For the colours I'll give ringPaint a SweepGradient over gradientColors, centred at 0,0. onDraw translates there, so each angle's colour lines up with what a touch at that angle picks, assuming the touch code uses the same origin. A test should measure with an EXACTLY width and a larger AT_MOST height, and expect a square of the given width. It should then draw and check that the ring's rightmost point, at angle 0, has the first gradient colour.